The binding implementation classes compare and notify variable IDs using raw integers such as 43, 14, 32, 41, 29, 12, 27, 24 and 7. Each number only means something if it still matches the ID the data binding BR class assigns to the variable name. Adding or renaming any binding variable in the project can shift those IDs. setVariable would then silently ignore or misroute values, and notifyPropertyChanged would fire for the wrong property. Each binding should refer to its variables by their symbolic names, so it stays correct when the variable set changes.

Right now RowDropdownBindingImpl.setVariable checks variableId against literals. It uses 43 for value, 14 for drawable, 32 for required, 41 for title and 29 for onClickListener, and each setter passes the same literal to notifyPropertyChanged. The other bindings do the same: 12 for data, 27 for name, 24 for imageUrl, 7 for comment. The only link between a number and its variable is a comment, and some bindings don't have one. These IDs probably come from the project's BR class, which assigns them, likely alphabetically across all variables. One new variable could renumber the rest, and nothing at compile time would notice the hard-coded copies going stale. The symptom would be quiet: setVariable returns false, or a value of the same type goes to the wrong setter.

The fix is to import com.fm.smilefinder.BR and use BR.value, BR.drawable, BR.required, BR.title, BR.onClickListener, BR.data, BR.name, BR.imageUrl and BR.comment in place of the numbers. I could add local named constants in each class instead, but that still duplicates numbers that can drift, so referencing BR directly is the point. I'm dropping the comments that say "12 is the id of data" because they become redundant. I'm rewording the comments that mention a number, such as "any id other than 12", to use the variable name. FragmentTreatmentCenterBindingImpl can use the fully qualified com.fm.smilefinder.BR.data rather than adding an import. Behaviour otherwise stays the same: the dirty-flag bits, the casts, the false return for unknown IDs and the requestRebind calls don't change. I still need to check that every variable referenced exists in BR under exactly these names, and to look over the bindings not yet touched.

A test should call setVariable on each binding with the BR constant and get true, call it with an unrelated ID and get false, and confirm that the setter triggers notifyPropertyChanged with the matching BR ID, checked through a registered OnPropertyChangedCallback.